On a franchise's map screen, picking or finding an address does not tell the user which of the franchise's branches will serve it. Opening the franchise from the map should take the user to the branch closest to the chosen place, along with whether that branch is open. If no branch delivers there, the screen should show the "restaurant unavailable" message instead of going ahead. This applies both to places picked in the place search and to addresses found by moving the map.

Today the map controller in BaseMapActivity only holds the franchise id and hands it out through getFranchiseId. Nothing ever asks the backend which branch of that franchise is nearest the point. MapFragment posts the GeoBus straight to EventBus in two places. A picked place goes out on the main thread with no geocoding, and a geocoded map centre is built on the geocoder executor and then posted on the main thread. So the screen has no chance to add branch data before listeners see the bus.

I want the lookup to run off the main thread and to finish before the bus is posted, so that whoever handles the bus already has closestBranchId and closestBranchOpened. The fragment gains an onGeocoded hook on MapFragmentListener, called on the GEOCODER executor in both paths: the picked-place path goes through a new publish helper, and the geocode path calls the hook after filling the address. BaseMapActivity overrides it and calls findClosestBranch on its controller, which makes a blocking Retrofit execute() call to FranchiseBranchRemoteDataSource.getClosestBranchIdByCoordinate. A blocking call keeps the ordering simple. An async enqueue would only bring the race back.

Edge cases: with no franchise id, no latLng, or a message already set by a failed geocode, the method skips the lookup. A non-successful response or empty body (404 when nothing delivers) sets errorCode, the popup_restaurant_unavailable string and isNeedMoreDesc. An IOException puts its message on the bus without the extra description. The consumer that opens the restaurant detail with branch_id probably still needs a look. A test should post a PlaceBus near a branch, tap the address window, and check that restaurant_id, branch_id and the lat query sent to the branch endpoint are correct.